The field on Application that holds the id of the current incoming-call notification is named invalidCode. It sits next to real constants like noneCode and typeOne, so it reads like a fixed "invalid" sentinel. In fact it is live state. FCMService sets it when a call arrives, CallTimeoutTimer re-posts under it, and several screens and the decline receiver cancel it and reset it to -1. The name misleads anyone reading or changing call handling. I want the field renamed to say what it holds, with no change in behaviour.

Today the field starts at -1. In the incoming-call path, FCMService draws a random id with random.nextInt(100) + 2, stores it in its own notificationId, and mirrors it into app.invalidCode. It does this before parsing the JSON, so the field is set even if parsing fails. The same value goes into intent4 as "noti_id". The other readers are endLiveCall, MainActivity, NewCallActivity, IncomingCallActivity, NotificationReceiver and CallTimeoutTimer. They either cancel the notification under this id, reset the field to -1, or re-post under it. The name invalidCode suggests a constant meaning "invalid". Only -1 means that. Every other value is a live notification id, so the name hides the field's role.

I am doing a plain rename to callNotificationId across every reader and writer, including the CallTest assertion that it returns to -1 after a call ends. The ordering stays exactly as it is. Cancel still comes before the reset to -1 in endLiveCall and MainActivity. NewCallActivity still guards on the value being >= 0. NotificationReceiver still uses the field as the fallback when "noti_id" is missing.

I considered merging it with FCMService.notificationId, since the two hold the same number. I am not doing that, because the other components reach the value through Application, and a merge would change behaviour. The comments that mention the old name need updating too: the notificationId doc comment, the endLiveCall ordering note, the note in the parse block, the NewCallActivity -1 note, and the CallTimeoutTimer tick comment. Since Application is an Android class, I should check that nothing else refers to the field by name, such as reflection or other modules. No new test is needed. The existing CallTest check of -1 after a call ends covers this with the new name.